The gift checkout screen calls a few lifecycle and fragment-manager members by short, unclear names that don't match the public AndroidX API: an import, the default shipping-address selection and the back-stack pop. Checkout should build and behave as intended, with readable calls.

Today the fragment imports androidx.lifecycle.q, sets the default address with viewModel.shippingAddress?.q(address), and pops via supportFragmentManager.e1(). It's unclear what these names refer to, and against the standard AndroidX API they probably don't resolve. The intent is plain from the surrounding code and comments. When no shipping address is selected yet, the first one in userHandShakeData's shipping list becomes the selection, and the fragment manager pops the back stack only after AppUtils.isActivityAlive succeeds, since requireActivity throws when the fragment is detached. So I'll import MutableLiveData, call setValue on shippingAddress, and call popBackStack.

I'm choosing setValue rather than postValue because this runs inside the composable address loop, which is on the main thread. The value must also update synchronously, so the null check on the next iteration sees it and later addresses don't overwrite the first. postValue would defer the write and could let every address pass the check. popBackStack is the asynchronous pop, which fits the existing alive guard. A test should pin down that only the first address is auto-selected when none is set, that an existing selection is left untouched, and that nothing is popped when the activity isn't alive.